The PreScanService constructor labels its last three String parameters cipherAlgorithm, digestAlgorithm and receivingIV. Those names don't describe what callers actually pass, so the code misleads readers. The parameters should carry names matching their real meaning, consistent with the other DFE service subclasses.

Right now PreScanService takes documents, an event listener and three Strings named cipherAlgorithm, digestAlgorithm and receivingIV. It hands them straight to the DFEService super constructor and does nothing else with them. The sibling subclasses have the same problem with different names. PrintService uses macSummary/cipherAlgorithm/digestAlgorithm and ScanService uses wep_key/ssid/sa, so the same three slots are described three different ways. The factory side already speaks in terms of appType and serviceType, which suggests the slots are probably appType, serviceType and connectionConfirmNumber. I still need to confirm that against DFEService's own constructor.

The fix is a pure rename: appType, serviceType and connectionConfirmNumber, applied the same way in PrintService and ScanService. Argument order and the super call stay the same, so there is no behavior change and callers are unaffected, because Java parameter names aren't part of the call site. Since nothing observable changes, existing tests should simply keep passing. A small test could check that the values given to the constructor reach DFEService in the same order.